Tapping record on the dashboard when camera, microphone and storage are not yet granted shows the system permission prompt. But when the user allows everything, recording does not start. They have to tap record a second time. Recording should begin as soon as the prompt comes back with all recording permissions allowed. It should stay stopped when the user denies. This matters because a first-time user reasonably expects "allow" to carry on with what they asked for, not to silently drop it. The video test should cover both answers to the prompt.

Today the record button goes through VideoAbstract.doWithRecordingPermissions. That method passes Bystander.recordingPermissions and the request code REQUEST_RECORDING_PERMISSIONS to PermissionUtil.doWithPermissions together with the runnable that starts the recording screen. If the permissions are already held, the runnable runs at once. Otherwise a prompt is raised and the runnable is forgotten. The answer comes back to Bystander.onRequestPermissionsResult, whose switch only knows REQUEST_PERMISSIONS_ONCREATE, so the recording code falls through and nothing happens. The existing test hides this. It only checks that the prompt intent was started, then grants the permissions on the shadow application and clicks again, which takes the already-granted path.

I want the runnable kept until the answer arrives. I'll store it in a static field on VideoAbstract when doWithRecordingPermissions is called. I'll add a static onRecordingPermissionsResult that passes the permissions, the results and the stored runnable to PermissionUtil.onRequestPermissionsResult and then clears the field. Bystander gets a case for VideoAbstract.REQUEST_RECORDING_PERMISSIONS that forwards to it, so the constant has to become public. Its comment on REQUEST_PERMISSIONS_ONCREATE no longer holds and needs rewording. I could instead keep the pending action inside Bystander. But doWithRecordingPermissions takes any Activity, and keeping request code and callback together in VideoAbstract means any caller only needs to forward one case. A static field is crude, but there is one prompt at a time. Clearing it after use stops a stale runnable from firing on a later answer.

For denial, I'm relying on PermissionUtil.onRequestPermissionsResult to run the runnable only when everything is granted. That probably holds, but I still need to check it before trusting the test. A denied answer must leave the field cleared too, so a later grant doesn't replay an old tap.

The test should drive the prompt the way the system would. A helper takes the next started-for-result intent, reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and fills an answer array with one value. It then hands the result back via receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. After a denied answer, no further activity may have been started for result. Then the test clicks record again while permissions are still missing, grants them, and answers the prompt as granted. The next started activity must be VideoStreamActivity. That pins down the prompt path rather than the already-granted one.